In the adjust filter view, when the favorites row is open but empty, the empty hint shows. If a favorite is then added, the hint stays and the favorites list never appears. The favorites row should switch correctly between list and hint whenever favorites change.

Right now `updateFavoriteVisibility` does nothing unless `binding.secondList` is `VISIBLE`. The guard is there so that a favorites change while a normal group is showing does not draw the favorites row over the filter row. But when favorites are empty, this same method sets `secondList` to `INVISIBLE` and shows the empty hint in `titleText`. On the next call, after a favorite is added, the guard sees `secondList` as not visible and returns early. So the view stays stuck on the hint.

The favorites state really shows in either of two widgets, so I will widen the guard to also pass when `titleText` is `VISIBLE`. I will leave the empty/non-empty branching as it is. I still need to confirm that `titleText` is hidden whenever a normal group is selected. Otherwise this would bring back the overlay bug the guard was meant to stop. A test should cover three cases: going from empty to non-empty while on the favorites row shows the list and hides the hint; going from non-empty to empty shows the hint; and neither change reveals anything while a normal group is shown.